The text-receipt dialog, where the customer enters a phone number after the fixed "+44" prefix and gets the receipt by SMS, works only in the direct debit flow because it is tied to that flow's view model. The merchant sale screens keep their transaction in a separate shared transaction view model, so they cannot offer a text receipt. I want merchants to be able to send a text receipt for their sales from the same dialog, with the same validation, loading indicator and close-on-sent behaviour. The direct debit flow must keep working exactly as it does now.

Today `TextReceiptDialog` takes a `DirectDebitViewmodel` and uses it directly in three places. It reads `viewmodel.uiEvent.value` as a `DirectDebitState` on each recomposition to get the loading flag and the Stripe and cash transaction models. It collects `viewmodel.emailScreenIntent` inside a `LaunchedEffect(true)` and calls `onConfirmRequest` on `OnEmailSent`. When "Send Receipt" is pressed, it calls `viewmodel.sendReceipt(1, number, id)`. The id is the Stripe id if `isStripeTransaction` was true at first composition, and the cash id otherwise. The merchant screens hold an `IncomingPaymentState` in `SharedTransactionViewModel.uiState` and have their own `emailScreenIntent` and `sendReceipt`, so this dialog has no way to take them.

The dialog needs only three things: a state with the two transaction models and `isLoading`, a flow that signals a sent receipt, and a function `(Int, String, String) -> Unit`. I plan to move the body into a private composable that takes exactly those, and to add two thin public overloads on top of it. The direct debit overload keeps its current signature. It builds an `IncomingPaymentState` from the `DirectDebitState` fields and passes `viewmodel.emailScreenIntent` and `viewmodel::sendReceipt`. The merchant overload takes a `SharedTransactionViewModel`, collects `uiState` with `collectAsState()`, and passes `model::sendReceipt`. I also considered having both view models implement a common interface, or copying the dialog. The interface would reach into both view models and their state types just to serve a UI helper. Copying would duplicate the validation and the id-selection rule, which are easy to let drift apart. Passing plain values and lambdas keeps the dialog free of any view model.

The shared model's `emailScreenIntent` is not a stream of `EmailScreenIntent`, so I map each emission to `OnEmailSent`. That treats every emission as a successful send. I still need to check that the shared model emits on that flow only after a send succeeds. The mapped flow is wrapped in `remember(model)` so it stays the same object across recompositions. The effect is keyed on `true` and captures whatever flow it sees first, so a stable flow is cleaner even though the effect would not restart either way.

Reading `uiEvent.value` moves out to the direct debit wrapper. Because the read still happens during composition, changes to the loading flag and the ids should still trigger a recomposition and reach the dialog, as they do now. `isStripeTransaction` stays remembered without a key, so it is still fixed at first composition, and I will keep the comment saying so. On the merchant side, `collectAsState` gives the same live behaviour. The private core's `modifier` has no default, while the public overloads keep `Modifier` as their default.

The email receipt, customer receipt and merchant copy dialogs need the same split, because the customer receipt dialog is where the merchant flow opens this one. In the merchant version, the screen owns the open and close state and passes click callbacks in, instead of sending view model events. The merchant screens then have to host these dialogs, which I still need to wire up.

A test should pin down four things. Pressing "Send Receipt" calls `sendReceipt` with 1, the entered number, and the Stripe id, or the cash id when there is no Stripe transaction. An emission on the sent flow invokes `onConfirmRequest`. The button stays disabled while the number is invalid. The direct debit overload still reaches `DirectDebitViewmodel.sendReceipt`.